In the threat scan result screen, show and hide calls pass bare integers to setVisibility: 4 and 0. Readers have to remember what each number means, and a comment is there only to decode them. Other screens, such as the splash progress, battery scan and memory fragments, have the same habit. The request is to express these visibility states by name, so the intent of each show or hide can be read directly. Behaviour must stay exactly as it is today.

Right now ThreatScanResultFragment switches views with literal ints. On the no-threat path it passes 4 to hide the card view, the threats RecyclerView and the "trust all" button, and 0 to reveal no_issue_layout. On the path where threats are found, it passes 0 to show the card, list and button again. There is a comment saying that 4 is View.INVISIBLE and that 0 is View.VISIBLE. Having to explain it is the sign of the problem: the numbers carry meaning that the code does not state.

The fix is to swap each literal for the matching View constant: INVISIBLE for 4, VISIBLE for 0. Those constants have the same values, so runtime behaviour does not change. That matters most for INVISIBLE, because hidden views must keep their layout space. Going through a helper or Kotlin-style extensions would be more churn than this needs. The constants are the standard vocabulary, and they also make it harder to pick GONE by accident. The file already uses View.OnClickListener, so View should already be imported here. Other files need their own import; the splash runnable, for example, gains android.view.View.

The same cleanup applies to the other screens: the splash progress runnable, the GONE/VISIBLE swap in BatteryScanFragment, and the frame toggles in MemoryFragment. Some other files still need a look. The comment above the calls in this file now restates what the code says and could probably be trimmed. A test only needs to confirm that each view ends in the same state as before, especially INVISIBLE rather than GONE for the hidden card, list and button.